Cleaning up the bus-to-slot association for a PI slot does not work reliably. The direct delete targets the wrong association class. The lookup-based fallback takes the antecedent from the wrong property. Separately, the VLAN association count queries from the wrong object. Stale IBMHSC_SlotInBus instances and wrong VLAN counts follow. Slot associations should be removed cleanly and VLAN associations counted from the correct path.

When a bus is known, the slot cleanup builds an object path for "IBMHSC_SlotInBusPath" and keys it with Antecedent and Dependent. The lookup branch further down deletes "IBMHSC_SlotInBus" instead, and the existing comment on the direct delete already notes that the two disagree. So the direct delete points at a different class than the one the lookup handles, and the real SlotInBus association is probably left behind. The fix is to build the path for "IBMHSC_SlotInBus" so both branches delete the same class. In the lookup branch, the Antecedent key is filled from assoc.getProperty("Collection"), but the lookup uses the "Antecedent" role. On a SlotInBus instance that property probably does not exist, which gives a null or wrong key. I'll read the "Antecedent" property instead, which keeps the key role and the source property the same. I'm not inventing a helper to merge the branches, because the small edit is enough.

Further down, the associatorNames call over IBMHSC_VLANFor uses Antecedent/Dependent roles but passes vethPath. The count is meant for the VLAN side, so it should use vlanPath. I still need to check that vlanPath is in scope at that point and points at the VLAN object. Tests should check that deleting a slot with a known bus removes the IBMHSC_SlotInBus instance. They should also check that the lookup path deletes using the Antecedent value. Finally, the VLAN associator count should come back right for a VLAN with several veths.